RefreshCollector types its navigation field as the unclear v4.x_2 and calls an opaque n() on each flow emission. Readers cannot tell it goes back. It should hold the real navigation controller type and plainly call its pop-back-stack operation, matching the surrounding navigation callers.

Today RefreshCollector keeps a refresher of type v4.x_2, passed in through its constructor. On every emit it first checks the coroutine context with y8.h0_2.U, so an emission after cancellation stops there. Only then does it call refresher.n() and return Unit.INSTANCE. The emitted value is ignored. Nothing in the name n() or the type says this pops the back stack. The class doc even calls it a refresher, which is misleading.

I am switching the field and constructor parameter to androidx.navigation.NavController and calling popBackStack(). This matches PopBackStackAction, LaunchWorkoutAction, OnboardingClickAction and ShareScreenLoader, which make the same move. PopBackStackAction's reference metadata already names popBackStack()Z, so this is the same operation under its real name. The cancellation check and the order of check-then-pop stay as they are. Whatever constructs RefreshCollector probably needs a look to make sure it passes a NavController. A test should pin down that each emission pops once and that a cancelled context reaches no pop.